On the sticker editor screen, most of the view model's events do nothing. Tapping save does not render or save the placed stickers. A new preview bitmap is ignored. The confirm event is dropped. Pressing close always shows the discard dialog, even when no stickers are placed. The screen also still uses the sticker view's unclear single-letter listener methods and loading-animation calls.

Saving should merge the stickers onto the image, locking the stickers and showing progress while it runs. Unpaid users should see the ad first. Close should leave at once when nothing is placed and ask first otherwise, as the back button already does.

Right now the fragment wires up observers for every event on StickerViewModel, but most of them are empty. previewBitmapLiveData, exitEventLiveData and confirmEventLiveData receive their events and discard them. closeEventLiveData calls showDiscardDialog unconditionally. mergedState goes straight into setLoadingState. The back-press callback already does the right thing: it calls navigateBack when selectionMap is empty and shows the dialog otherwise. The close event should follow the same rule but does not. The effect is a screen where a save never happens.

The view model now emits typed events: NavigationEvent for close, Unit for exit and confirm, Bitmap for the preview and LoaderState for progress. I'll give each EventObserver its explicit type and send the close, exit, confirm and preview events to the small handlers in app.sticker.internal.

StickerActionLambda handles close. On ShowWarningDialog it checks selectionMap and either warns or closes, and on ForceNavigateBack it closes directly. StickerBitmapLambda, StickerTabsLambda and StickerConnectivityLambda take the preview, merged state and confirm events. The exit event launches SaveImageCoroutine.save in lifecycleScope.

Those helpers live outside the fragment, so viewModel, sharedViewModel and binding have to become public. The cached bitmap also becomes public and is renamed currentBitmap. I'm not keeping everything inline in the fragment. The save path is a suspend flow that has to run the ad before rendering and then write the result, and the helpers already exist for that.

The fragment still has to expose a few entry points for those helpers. showCloseWarning delegates to showDiscardDialog, and closeSticker pops the back stack. setSaveState locks stickerView and turns on the loading card and overlay container, so the container takes clicks while saving. A failed save calls it again with false. Its showAd flag is not used, because the unpaid branch of SaveImageCoroutine shows the ad itself before rendering. I'll document that so nobody wires an ad in twice.

The same work moves the fragment to the sticker library's real API. The single-letter overrides on StickerView.a become the named callbacks on OnStickerOperationListener: onStickerDeleted, onStickerAdded and the rest, all taking Sticker. The delete callback keeps its current behaviour: only StickerIconDrawable stickers carry the id used as a selectionMap key, and any other type returns early. The lottie calls become playAnimation and cancelAnimation. The title bar is an included binding, so enabling it goes through titleBar.root. The back handler switches from navigateBack to popBackStack. The bindAds call goes away, and the offline check uses showNoConnectionError. That check still runs only once, at view creation.

There are side effects to watch. pendingAction now carries Event<Unit>, and its observer stops calling sharedViewModel.rebuildProjectionFromEditorState. I still need to check whether that projection gets rebuilt somewhere else after a save, otherwise other editor screens may show stale state. progressStateLiveData and loadingEvent stay empty observers for now.

Tests should pin down close behaviour. A ShowWarningDialog event with an empty selectionMap must pop the back stack without a dialog, and with entries it must show the dialog. ForceNavigateBack must always close. An exit event should lock the sticker view and show the loading card. Deleting a non-icon sticker must leave selectionMap untouched.